Chained promise callbacks misbehave. When a handler adds further handlers or triggers settlement from inside its own callback, a handler can run twice, or a later handler can be dropped without ever running. Errors thrown while a chained promise resolves are also silently discarded. Every handler should run exactly once, and such errors should reach the caller.

Right now the dispatch loop reads `handlers.get(0)` and runs it. It removes index 0 only after the callback returns, with a guard that swallows `IndexOutOfBoundsException`. If a callback re-enters dispatch, the nested pass sees the same handler still at the head and runs it again. When control comes back, the outer `remove(0)` takes off whatever is at the head by then, which may be a handler that never ran. The guard hides this instead of preventing it. Taking the handler off the list with `remove(0)` before invoking it fixes the ordering. A nested pass then only sees handlers that have not started, and the guard is no longer needed. I still need to check that the `finally` block does not rely on the running handler still being in the list.

In the chaining callback, `promise.resolve(result)` sits in a try that throws every failure away. I will let it fall through to the outer catch. If the child is still pending, it is rejected with the error, as a throw from `run` already is. If the child has already settled, for example because a downstream handler threw during resolve, the error is rethrown instead of calling `reject` on a settled promise. Tests should cover a handler that registers another handler on an already settled promise, checking each runs once, and a throwing downstream handler whose error propagates.